When I pick an item on a summary screen (a category, subcategory, tag, property, status or payment method) or ask for the time view, I want to land on the account list overview, showing only the transactions behind that item and only for the account I was looking at. Today those screens open a different time-summary view, and the list overview neither narrows rows to the chosen item nor keeps a specific chosen account, so there is no way to see the actual transactions behind a summary line.

In ExpenseAccountListOverview the account display is filled with listOfAccounts when the incoming account is "All". For a single account I want the display set to that account, because the query's whereClause is built from mAccountDisplay's text as "account in (...)". So a non-empty account that is not "All" must go straight into the display. The summary callers are switching from ExpenseAccountSummaryTime to this activity, passing "name", "account", "typeId" and "timeMode".

Rather than keep a second screen, I append an item filter to the whereClause the list already builds. The new helper reads "name" and "typeId". Without a name it returns an empty string, so the time view, which passes typeId 0 and no name, lists everything as before. Otherwise it maps typeId to a column through a 13-entry table. For typeId 6 it splits the name on the first ':' into category and subcategory, and adds the subcategory clause only when that part is not blank. Single quotes are doubled. Income is decided by type: typeId 1 or 8 and above gets category='Income', the rest category!='Income'.

Edge cases: a typeId outside 0–12 would index past the table, so I rely on the callers sending valid ids. The drill-down code maps 8 to 1 before sending, which I should double-check. A test should pin down a name containing an apostrophe, a "category:" name with an empty subcategory, income versus expense typeIds, and a specific account versus "All".